Built-in function checks across the extractor compare against bare numeric IDs such as 50090, which are hard to read and easy to get wrong. Every such check should use the named built-in function constants so readers can tell which function is meant.

In ExtractorMetaData, two places decide whether an input function call resolves as a table. Each treats a call as a table if it is built-in 50090 and refers to a database collection, or if it is `BuiltInFunctions.ELLEFEN_SQL_INSERT`. The insert case already uses a named constant, but the collection case uses a raw number. Other extractor code, such as the normalization checks, the result-set event classes and XMLQuery, has the same habit, so I am converting those call sites to named constants as well. I will use `BuiltInFunctions.FN_COLLECTION` for 50090 here.

This is a pure rename, so behaviour should not change as long as the constant really equals 50090. That value is worth confirming. The nearby comment mentions "built-in 50029", which does not match the code and needs a look. Existing extractor tests on collection and insert resolution should pass unchanged.